The command handler's event methods have been renamed, but the delete-task runner still calls the old success and failure notifications. Delete outcomes must keep reaching listeners through the handler's current methods, with the same device id, task id and failure message.

Today the runner sends the "_swTaskT" "del" request. Only when that call returns without throwing does it call `notifyTaskDeleted(deviceId, taskId)`, so a failed delete never reports success. When an `HttpException` sets `err`, the later `err != null` branch loads `ns_del_task_failure` and passes it to `notifyTaskDeleteFailed(deviceId, taskId, error)`. I will switch these calls to `notifyHistoryRemoved` and `notifyStatusUpdate` and keep the arguments and their order. I won't add old-name aliases on the handler, because that leaves two names for each event.

The new names don't obviously describe deleting a task, so I need to check that each one carries the event listeners expect. The same renaming runs through the add, get, set, running-task and slot runners, and each mapping needs the same check. A test should pin down the delete cases. A successful request fires exactly one removed event with the caller's ids. A failing request fires the status update with the failure string and no success event.